Tapping the vehicle camera button can crash the app. If creating the temporary photo file fails, or the camera launch itself fails, the screen goes down. The user should instead see the existing photo error text, specifically a camera error message.

Today the `launch` lambda in `vehicleEditContent` creates a "garage-camera" folder under `context.cacheDir`, calls `File.createTempFile`, stores the path in `capturedPhotoPath`, and hands the URI from `capturedPhotoUri` to `cameraLauncher.launch`. Nothing guards these calls. `createTempFile` can throw an IOException, the URI helper probably goes through a file provider that can throw, and `launch` throws if no camera activity exists. Any of these propagates out of a click handler and crashes the app.

I'll wrap the whole body in a try/catch for `Exception`. In the catch I set `photoError` and set `photoErrorText` to a new `vehicle_camera_error` string, so the existing error UI shows it. That string resource still has to be added. The permission path, where `camera` is non-null and `launch` runs only when access is granted, keeps working, because it calls the same lambda.

One edge case: `capturedPhotoPath` may already be set when the launch then fails. I need to check that a stale path doesn't get treated as a captured photo later. A test should force file creation or the launch to fail, then assert there is no crash and that the error flag and text are set.